The app manager screen no longer fits the reworked upgrade tab. The upgrade page is now the upgrade list fragment, but the activity still casts to the old update fragment, so tapping the title on that tab no longer scrolls the list to the top. The badge still relies on the old notifier, and the page listener expects per-tab underline views that the activity never loads. Separately, tapping the "downloads done" record in the home list should open the manager on the download page, once, and still work after a pending reset to the first tab.

Today the activity implements UpgradeBadgeListener. It receives badge updates through setBadgeCount, registers itself with UpgradeBadgeNotifier in onCreate and unregisters in onDestroy. When the title is tapped on tab 0, it looks up the fragment by its pager tag and calls onTitleClick only if the fragment is an UpdateMainFragment. The update-tab report in the resume path checks UpgradeRegistry.getInstance().isEmpty() to decide whether to send the extra report with the error suffix. The pager adapter now creates an AppUpgradeFragment for page 0, so the instanceof check can no longer match and the title tap on that tab does nothing. The registry-based instance and empty checks also point at the wrong class.

The upgrade fragment now has its own onTitleClick, which calls setSelection(0) on its list, and a static getInstance. I'll cast to AppUpgradeFragment in the title handler. In the report I'll use AppUpgradeFragment.getInstance() with isAdapterEmpty(), the same check TabPageChangeListener now uses for its suffixed report. That keeps the two places that send that report agreeing on when the list counts as empty.

For the badge, the upgrade side now reports counts through a CountListener held by IgnoredAppFilter. I'll implement that interface and rename setBadgeCount to onCountChanged. The body stays as it is: a zero or negative count hides the badge with INVISIBLE, so it keeps its layout space. I'll register with IgnoredAppFilter.setCountListener(this) in onCreate and call IgnoredAppFilter.clear() in onDestroy, mirroring the old register/unregister pairing. The imports for UpgradeBadgeListener, UpgradeBadgeNotifier and UpgradeRegistry can go, and the new ones come in.

TabPageChangeListener now reads tabUpdateText, tabAppsText and tabUninstallText, which the activity already declares and binds in onCreate. It also reads upgradeQuery, which exists. It additionally toggles upgradeContent, downloadContent and uninstallContent between visibility 0 and 8, and those fields don't exist yet. I'll declare them as plain Views and bind them in onCreate next to the tab texts, using update_tab_line, download_tab_line and uninstall_tab_line. I still need to check that the layout actually has those ids; otherwise findViewById returns null and the listener throws on the first page change.

For the home list's downloads-done record, I'll add a public static boolean next to pendingReset and pendingTab. The activity already drives onResume from static pending state, and the home list code can set the flag before starting the activity. An intent extra would also work, but it wouldn't reach an instance that is already running and simply resumes, and the static flags handle that case. In onResume I check the flag after the pendingReset block. That way a reset and a downloads-done tap together end on page 1 rather than page 0. I clear the flag right after calling setCurrentItem(1) so later resumes don't keep forcing the download page. This has to run before the existing code that updates the static currentTab for applyTabSettings, so both read the final page.

Tests should pin down a few things. A count of zero or less hides the badge and a positive count shows it. Tapping the title on tab 0 scrolls the upgrade list to its first row. The suffixed tab-show report is sent only when the upgrade adapter is empty. Setting the downloads-done flag and resuming lands on page 1 and clears the flag, and a second resume stays wherever the user is. With both pendingReset and the new flag set, the result is page 1. Switching pages shows only the selected tab's underline.